This runnable, which the permission and activity-result helpers post to the main thread, relies on types with unclear names, such as BannerSubscriber and PermissionsResultCallback, instead of the standard androidx callback types. The activity-result path also reaches directly into ActivityResultRegistry's internal maps. As a result, activities that implement the usual androidx permission-result callback do not receive results on pre-23 devices, and the helper breaks whenever the registry's internals change. The runnable should work through the standard public types and entry points, and results should still be delivered at most once or kept pending as they are today.

Kind 0 currently casts the context to PermissionsResultCallback. The companion ActivityCompat change now posts this runnable only when the activity is an ActivityCompat.OnRequestPermissionsResultCallback, so the cast has to use that same interface or it will fail. Kind 1 takes its value from a BannerSubscriber field. It then looks up the key in registry.rcToKey, finds the CallbackAndContract in keyToCallback, and fires the callback only if launchedKeys.remove(key) returns true. With no callback, it removes the raw entry from pendingResults and stores the value in parsedPendingResults. Kind 3 calls settleToState(view, index) on the BottomSheetBehavior.

For kind 1, I will stop copying the registry's bookkeeping and call registry.dispatchResult(index, value). The value will come from an ActivityResultContract.SynchronousResult through getValue(). Keeping a private copy of the deliver-once and pending-result rules would tie this class to fields the registry is free to change. I still need to check that dispatchResult applies the same rules: it should drop unknown request codes, deliver through launchedKeys only once, and store a parsed pending result that replaces any raw one. Whatever posts kind 1 probably needs to pass a SynchronousResult now, so those call sites need a look. For kind 3, I will use setState(index), which is the public call. That means the View in first is no longer read. I should check that no caller depends on settleToState's behaviour for the given view.

Tests should cover three cases for kind 1. A launched key gets exactly one callback, and posting a second time does not deliver again. An unknown request code drops the result. With no callback registered, the result stays pending and is delivered once a callback registers. For kind 0 on a pre-23 path, an activity implementing OnRequestPermissionsResultCallback should receive grant results that match checkPermission for each permission.